Instrumented job tests leak state into each other. The app's database stays open for the whole test run, so locks stored by one test are still there when the next test starts. Each test should begin without leftover lock rows, the same way it already begins without the TOP client's old GATT links.

In JobTest's @Before method, startServer, I already null out ClientManager's mClient through reflection so the TOP library's Bluetooth client doesn't carry GATT links over from an earlier test. I also log out and clear the service-admin flag in Preference. The database gets no such reset. There is one open helper for the whole run, so lock rows written in an earlier test probably remain and can change what a later test sees. Dropping the helper like mClient would be more invasive. Clearing the table through DataManager.Lock.clearTable() is enough, and it goes through the app's own data layer.

I'll extend the comment to cover the database, add the import, and do the clear before the server starts. Other tables may need the same reset, and that still needs a look. A test should show that a later test never sees an earlier test's locks.